SpUtils is being cleaned up so that its preference helpers use the plain names getBoolean and putBoolean instead of getBoolean2 and putBoolean2. Its singleton is reached as SpUtils.INSTANCE, not SpUtils.instance. The remember-password toggle on the password login screen must move to this form so it keeps building. It must also keep flipping the same stored flag.

The click listener reads the "IsRememberPassword" flag through SpUtils.getBoolean2, negates it, and writes it back with putBoolean2. It then sets the rememberImg checkbox icon to match. It also holds a local copied from SpUtils.instance. Call sites elsewhere, such as the payment dialog, the login click listener, MainActivity and MeFragment, are switching to getBoolean/putBoolean and to INSTANCE on other managers. So this listener has to follow, or it will stop compiling once the old names are dropped.

I'm only renaming here; the behavior stays the same. The key string "IsRememberPassword" is unchanged, so flags already stored still read correctly. LoginByPasswordClickListener reads the same key to decide whether to save the account and password. The unused local spUtils stays and just points at INSTANCE. A test should toggle twice from a known state and check that the stored flag and the checkbox image flip together each time.